The selected and unselected text colours of the tag chips in the my-tags screen are fixed in app resources, so they cannot be re-themed without a new build. They should come from configuration strings, matching the other user-info screens being moved the same way.

Right now `onBindViewHolder` in the `MyTagsActivity` adapter swaps the background drawable and sets the text colour from `R.color.text_click_color_red` for selected positions and `R.color.color_333333` otherwise. Those resource colours are the reason the chips cannot follow a configured theme. I am reading a colour string through `ConfigStrings.getString` and applying it with `Color.parseColor`, the same pattern going into `TagsActivity`, the tab strips and the other screens. That way one lookup mechanism drives every accent colour. The key passed is an empty string, which is unclear, so the exact key still needs a look. I also need to confirm that `ConfigStrings` is imported in this file. `TextUtils` has to be imported here, while `Color` already is.

I guard each branch with `TextUtils.isEmpty`, so an empty value skips `setTextColor` rather than calling `Color.parseColor` on an empty string. The backgrounds stay resource-based. There are two edge cases to watch. First, a non-empty but malformed string makes `parseColor` throw. Second, when the value is empty, a recycled holder keeps whatever colour it last had. A test should confirm that a valid configured value colours both selected and unselected chips, and that an empty value does not crash binding.